Every activity and dialog casts the window's decor view to ViewGroup before handing it to ViewUtils.applyStyle. This repeated cast is noise that each screen has to remember, and it ties callers to an assumption about the decor view's type. Callers should be able to pass the decor view as-is.

In onCreate, Recetario calls setContentView and then ViewUtils.applyStyle(this, (ViewGroup) getWindow().getDecorView()). Many other activities and dialogs use the same line, including ListRecetas, NuevaReceta, Receta, SearchDialog, WheelDialog and RatingDialog. The cast exists only because applyStyle's parameter is typed as ViewGroup. I want ViewUtils.applyStyle to accept a plain View and handle the ViewGroup check itself. I prefer that to keeping the cast and adding a second overload, because one signature leaves a single place that knows how to walk children. A non-group view would then be styled on its own and not rejected with a cast failure.

Once the cast is gone, Recetario no longer uses android.view.ViewGroup, so that import goes. Some of the other files still cast elsewhere, PerfilActivity for AdsHelper for example, and need a look before their imports are touched. A test should check that styling reaches children nested inside the decor view, and that passing a leaf view works without throwing.